Several behaviours in the creation list are broken. After a pull-to-refresh, loading more can stay switched off. In the draft list, tapping "select all" leaves the select-all icon unchecked and the delete text colour out of date. When a load-more request comes back with no list, the footer spinner keeps spinning. The list controls should always match what the user actually sees and did.

There are three separate faults. In the refresh handler I call `refreshLayout.finishRefresh()` but never turn load-more back on. If an earlier path disabled it, probably when the data ran out, a fresh refresh still can't page. So I re-enable it right after finishing the refresh. In the draft select-all click handler, `adapter.selectAll()` runs, but then `updateSelectAllIcon(false)` is hard-coded and `updateDeleteTextColor` reads an `isDraftSelectAll` flag that nobody updated. I set `isDraftSelectAll` from whether `adapter.selectedIds` is non-empty. Basing it on the real selection, rather than just setting it true, covers the case where there is nothing to select.

In `onMoreListLoaded`, a null `articleList` returns early together with the removing and detached cases, so `finishLoadMore()` never runs and the footer hangs. I keep the early return, but call `finishLoadMore()` only when the fragment is still attached, so a fragment that is leaving doesn't touch its views. Tests should cover three things: a null load-more result ends the footer animation, select-all checks the icon and the delete colour when drafts exist, and load-more works after a refresh.